The summary classes that produce the HTML reports all take a final String argument that carries the backup's ID. Each class names it differently, such as linkToTrialHandler, appVersion or imageSymLink, so readers misread what it holds and which value callers should pass. In the WhatsApp recovery summary, the two JID suffix arrays also have unclear names (dotus, sapp). The parameter should have one accurate name in every summary, and those arrays should have descriptive names. The generated reports must stay exactly as they are.

In WhatsAppRecoverySummary, getHTMLForSummary makes a temp file and passes its last String argument on to generateHTML. generateHTML writes that value into the upgrade:// anchor in trial mode. doCustomSave takes the same argument and always returns false. The parameter is called linkToTrialHandler everywhere in this class. That name is misleading, because what the callers pass is the backup's identifier, not a link or a handler. The other subclasses of ScavengerHTMLSummary show the same drift. WhatsAppSummary calls it appVersion, NicePhotoGallery uses imageSymLink, imagesBaseLocation and imageReplaceString, and BackupPathSummary already uses backupID. Someone reading any one of these would draw the wrong idea about the value.

I will name it backupID in every override of getHTMLForSummary and doCustomSave, in each generateHTML, and in the writeTrialFooter override, and follow it through every place it is passed on. I considered documenting each odd name instead, but a shared name across all subclasses is clearer and costs nothing. Java binds overrides by signature, not parameter names, so no caller or override link changes. In BackupPathSummary, the boolean named handleEncryptedBackups sits where the other summaries take the trial flag, so I will call it trial to match. Nearby, I will inline the one-use baseLocation local in WhatsAppSummary. I will also drop the counter in NicePhotoGallery that is incremented but never read, and declare the title loop's index inside that loop.

For the JID suffix arrays in the recovery summary, dotus holds "g.us" and sapp holds "s.whatsapp.net". These are the group and user suffixes, so I will call them groupSuffix and userSuffix. jidChars keeps the same order, so the loop that walks it behaves the same.

Nothing in the output should change. A test should produce the recovery summary's HTML in trial mode with a known ID and check that the upgrade:// link holds that exact string. The saved and temp HTML of the other summaries should match byte for byte, and the recovered JIDs should be the same before and after.